The click handlers in this checkout UI class, and null checks across several other classes, go through a small helper class, `Db.l`, with one-letter method names (`e`, `d`, `j`, `b`) and the message string before the value. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a `lateinit` property read too early. I want these checks to use the standard Kotlin runtime intrinsics, so the intent is readable and consistent everywhere. The messages and runtime behaviour should stay the same.

Each branch of `ClickHandler.onClick` casts `target` and `payload` and then guards one or both of them with calls on `l`. `l.e("this$0", fragment)` and `l.e("$onItemClicked", onItemClicked)` sit where a lambda's captured receiver or parameter is checked. `l.d("getContext(...)", context)` follows a platform call whose result must be non-null. `l.j("localizedContext")`, followed by `throw null`, is reached when a code is present and `fragment.H` or `fragment.b` has not been set before the first click. Going by the message strings, these are probably the parameter check, the expression-value check and the uninitialized-property throw from the Kotlin runtime. Elsewhere, `l.b(simpleType)` looks like a plain not-null check.

The cause is naming only. The helper's short names do not match the Kotlin conventions that anyone reading this code knows. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'll swap the `Db.l` import for `Intrinsics` and rewrite each call site. I could add a thin wrapper with descriptive names, or rename the methods on `l`, but either would be a second, private dialect of the same runtime checks. Calling the intrinsics directly keeps each message string identical and matches what every other Kotlin-facing file expects.

The main hazard is argument order. `l.e` and `l.d` take the message first, while the intrinsics take the value first and the message second. Where the value is a `Context`, `Uri`, `Calendar` or fragment, a swap would not compile, because the second parameter is a `String`. Where the value is itself a `String`, a swap would compile silently and give a wrong message or check the wrong thing. An example is `result2` in `LambdaDispatch`. So I'll reorder every call by hand and compare the message literals one to one. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler does not know that method never returns, and the control flow needs it.

Several other classes use the same helper and change together with this one. Some import `Db.l` and call `l.*`, such as `StartPaymentCoroutine` and `GeocodeHelper`. Others use the fully qualified `Db.l.*`, such as `LookupView` and `LambdaDispatch`. In `StartPaymentCoroutine` only the `l` import goes; `Db.H_2` is still in use. Where a class already imports an unrelated `ob.l`, I must not drop that import, only the `Db.l` references. After the edit I still need to search the project for any remaining `Db.l` uses before calling it done.

Nothing else in the handlers changes. Case 5 still copies the voucher code only when `componentState.d` is non-null. Case 6 still chooses its log level from whether `J7.b_2.t` opened the tab. The QR download branch still formats `"%s-%s.png"` from the code or an empty string.

A test should pin down the observable behaviour. In case 5 and in the default Pix branch, clicking with a code present while the fragment's localized context is unset should throw an uninitialized-property exception whose message names `localizedContext`. A null captured `onItemClicked` in cases 1 and 4 should fail with a message naming `$onItemClicked`. With a code present and the context set, the click should copy the code under the same labels as before.